A book page that has a scroll area whose content coordinates are written as decimals (for example 300.0 rather than 300) should open in the reader without failing. Such books can appear in real content, and opening the page must be covered by a test so it keeps working.

The reader tests already open pages through openPageWith with different object types, such as a note object. Scroll areas with a contentcoordinates block have no case yet. If the page parser reads those values as integers, a decimal string like "300.0" would probably make it fail. Whether the parser handles decimals correctly today still needs checking. Either way, I want a test that pins the behaviour down.

I follow the pattern of the existing tests. I use a fresh ISBN, 9780000000321, next to 9780000000314. The scrollarea object has integer outer x, y, width and height, an image url p1.png, and content coordinates all written with a ".0" suffix, including zeros. The test passes if the page opens without throwing, the same way the other tests in this class pass. I only add the test. If it fails, the parsing code gets changed in a separate step.